The local variable that tracks the position in the repeating XOR key inside ImageReader's image-loading code is named `iw`. The name says nothing about its role and makes the key-cycling loop harder to follow. It should get a descriptive name, and behaviour must not change.

Right now the method reads the image bytes, creates a throwaway `ImageReader` called `iw`, and uses its `position` field as the index into `key`. Each byte is XOR-ed with `key[iw.position++]`, and the index wraps with a modulo once it reaches `key.length`. After that the bytes go to `Image.createImage`. Nothing is wrong with the logic. The problem is that `iw` gives no hint that the object only exists to carry the cycling key index. I'll rename it to `reader`, which matches the class. Similar short names (`cs`, `keyGen`, `key` reused for decoded bytes) are getting clearer names in the related classes too.

This is a rename only. I'm keeping the post-increment, the `>=` comparison and the modulo exactly as they are, so the decoded output stays byte-for-byte identical. The rename is local to the method, so no callers change. A test should decode a known input with a key shorter than the data, so the wrap-around is exercised, and compare the result with the output from before the rename.